The app-category list adapter and its view holder are hard to follow. The holder tracks whether its row is the currently highlighted category with a field called `flagged`, which says nothing about what it means. The click handler works with a local named `_holder`, which is easy to mix up with the `holder` parameter next to it. I'd like both names to say plainly what they hold, so the selection logic can be read and changed without guessing. Nothing the user sees should change.

Today `AppClassHolder` carries a public boolean `flagged`. `CircleAppClassRecyclerAdapter` sets it to false when it binds a row in the normal style and to true when it binds a row with the white background, visible `backgroundView` and bold name. `onItemClicked` reads it to return early when the tapped row is already highlighted, sets it on the tapped holder, and clears it on `lastHolder` when that holder is still laid out. So the field means "this row is the selected category", and I'll name it `selected` to match `selectedPosition`, which the adapter already uses.

In `onItemClicked` the holder pulled from `v.getTag()` is called `_holder`, while the method also takes a `holder` parameter. The underscore doesn't explain how the two differ. I'll call it `clickedHolder`, which says where it comes from and sets it apart from `lastHolder`. This is a rename only. The early return, the style changes, the `notifyItemChanged(selectedPosition)` fallback when `findViewHolderForLayoutPosition` returns null, and the update of `selectedPosition` all stay as they are.

Because `flagged` is a public field on the holder, I have to rename it in `AppClassHolder` and in every place that reads or writes it. Any other adapter or class that uses `flagged` would stop compiling, so I still need to search the project for other uses. A test doesn't need new cases. Existing checks should confirm that tapping an unselected row highlights it and clears the old one, and that tapping the already-selected row does nothing.